The vault class is hard to read and review. The save, add-device and key-encoding paths are cluttered with locals that are assigned and never used, stray companion lookups and `getClass()` calls, and redundant casts. Some names mislead: a signer is called a buffer, and in the device unwrapper a public key is called `keyPair`. `applyMerge` also reads the merge result's tombstones under a singular name that does not match the other collections. Please tidy this code so the crypto and serialization steps read plainly, without changing the bytes it produces or how merges behave.

Right now the constructor, `addDevice`, the encode path and `KeyEncoder.encodeKey` do their real work in between a lot of noise. There are reads of `Vault.Companion`, `Recipient.Device.Companion`, `VaultContent.Companion` and `VaultHeader.Companion` into locals nobody uses. `Base64Codec.encoder` is copied into unused `Base64.Encoder` variables in several places. `HybridKem.ML_KEM_PARAMS`, `VaultCodec.MAGIC` and `HybridSignatureVerifier.mlDsaParameters` are pulled into unused locals, and there are bare calls to `Companion.getClass()` and `FormatCheck.INSTANCE.getClass()`. On top of that, the two `json.encodeToString` calls cast the serializers to `SerializationStrategy`, which the call does not need. None of this does anything useful, but a reviewer has to read every line of it in code that signs and encrypts.

I plan to delete those dead statements outright. I will not try to find a later use for them. Every value they read is either fetched again where it is really needed, such as the `mlDsaParameters` read that feeds `MLDSAPrivateKeyParameters`, or reached through the static call that follows, such as `Base64Codec.encode` and `FormatCheck.json`. I am not relying on any class-initialization side effect of the dropped reads. Before finishing I still want to confirm two things: that `HybridKem` and `VaultCodec` get initialized on their own through the code that really uses them, and that the AAD stream still writes the magic from wherever it gets it. With the casts and encoder locals gone, the `java.util.Base64` and `SerializationStrategy` imports become unused and go too.

For names, the Ed25519 signer becomes `ed25519Signer` and the ML-DSA signer becomes `mlDsaSigner`. That matches what each object is, and it leaves `signer` free so nobody mixes the two up when reading the sign-then-concatenate step. The order stays the same: Ed25519 signature first, ML-DSA second, both over the same `signedData`. In `DeviceUnwrapper` the field and constructor parameter `keyPair` are really a `HybridKem.PublicKey`, so I rename them to `publicKey`. The local that held the decoded stored key currently uses that name, so it becomes `storedKey`. The comparison against `x25519PublicKey` followed by `mlKemPublicKey`, and the key passed to `deriveSharedSecret`, keep their current meaning. That file also drops its now-unused `MLKEMParameters` import and local.

`applyMerge` currently reads `result.tombstone` in two places, both in the modified check and in the copy. I switch both to `result.tombstones` so the name matches `passkeys` and `devices`. This only compiles if the merge result type exposes a field by that name. I need to look at `MergeResult` and at whatever builds it to make sure the field is named `tombstones` there and that nothing else still uses the singular form.

For edge cases, the signing-key parsing in the constructor has to keep throwing "malformed signing private key" when the split does not give exactly two parts. `encodeKey` still joins the two Base64 parts with ':', so a save followed by a load round-trips. The nonce is still refreshed on every encode, the plaintext is still passed to `m_2.y` in the finally block, and the version-exhaustion check stays where it is.

Tests should pin down a few things. Encoding a vault and decoding it again should give back the same passkeys, tombstones, devices and signing key, and the signature should still verify with the Ed25519 part first. `applyMerge` should return true when only the tombstone sets differ, and afterwards the vault should hold the result's tombstones. A device added with `addDevice` should still be unwrapped by `DeviceUnwrapper` using the matching key pair. A device whose stored public key does not match should still get null.